If the user leaves the splash screen before it finishes, its delayed steps still fire: the eye animation, the typed message, and above all the jump to the next activity. A closed splash screen should open nothing. When the user comes back, the whole sequence should replay cleanly from the start, with the message typed once in a fresh view.

Right now onStart creates three separate Handler instances. One posts the eye movement at 500 ms, one shows the "sibil" part and runs the typewriter at 2500 ms, and one opens the next activity and calls finish at 5000 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. Once the activity stops, the pending runnables still run, and the user gets pushed into the next screen from the background. Because onStart runs again on return, every visit stacks another set of posts.

I'll route all three through a single `handler` field. In a new onStop, one removeCallbacksAndMessages(null) call then clears everything at once, rather than keeping three handlers and removing each runnable by hand. That field, and `rootLayout`, `messageView` and `charIndex`, are presumably already declared elsewhere in the class, which still needs a look. The replay has its own edge case. The typewriter state lives in charIndex and in the added messageView, so on stop I remove the view from rootLayout and reset charIndex to 0. Otherwise a restart would append to a half-typed message or add a second view. I should also check that the typewriter reposts itself through this same handler, so it is cancelled too. A test should stop the activity before 5000 ms and assert no next activity launches, then restart it and assert the message is typed exactly once.